In ActivityUtils, the code refers to library types by short, opaque names: the layout inflater used to build the three dialogs is `a` with a method `a(...)`, and the report observer is typed as `r` with a `b_2` disposable. Nobody reading the file can tell these are an async layout inflater and an RxJava observer, which makes the dialog and reporting code hard to follow and easy to break. I want these references to use the libraries' real, readable type and method names, with behaviour left as it is. The same cleanup is happening in other files at the same time.

Right now ActivityUtils imports `d.c.a.a`, `f.c.r` and `f.c.w.b_2`. `reportServerCommon` subscribes to `ReportServerApi.getReportCommon(...)` with an anonymous `r<Gson_Result<String>>` whose `onSubscribe` takes a `b_2`. Three dialog helpers each build `new a(ac)` and call `builder.a(layoutId, null, (view, which, extend) -> ...)`, and the callback creates a Dialog through `DialogHelper.createDialog`. From how they are used, `a` is clearly AndroidX's AsyncLayoutInflater, `r` is RxJava's Observer, and `b_2` is its Disposable. The names give no hint of that, and that is the whole problem.

My plan is to point the imports at `androidx.asynclayoutinflater.view.AsyncLayoutInflater`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Each builder becomes an AsyncLayoutInflater and each `builder.a(` becomes `builder.inflate(`. The observer type and the `onSubscribe` parameter change to match. I'm keeping this to a pure rename. The layout ids, the null parent, the lambda bodies and the guard that returns early when the activity is null or finishing or when `c` is null all stay as they are. The subscribe call on the report stream is still the `.a(...)` method, and I'm leaving it alone here. I'm also not changing the empty-body handling or the rest of the observer's callbacks.

One thing still needs a look: that the lambda's three parameters line up with AsyncLayoutInflater's OnInflateFinishedListener signature (view, resid, parent). The name `which` is just a local label, so it doesn't matter for compiling. The other files moving to Observer/Disposable at the same time have to resolve to the same classes, or the subscribe type will fail to match. There is no behaviour to test beyond a compile plus a quick check that each of the three dialogs still inflates and shows, and that reportServerCommon still fires without crashing.